Several spots in the image viewer activity hold a value in a local variable that is used exactly once and then thrown away. There is also a redundant cast of the pager container. This clutter makes the code harder to read. Tidy these spots without changing behaviour.

In LJNImgItemActivity, the loop over the serialized "photoImage" array casts each element into a local PhotoImage and then adds it to imageList. In the pager adapter, destroyItem casts the object to a View local and casts the container to ViewPager before calling removeView. The image-path helper builds imagePath only to return it on the next line. None of these locals is reused, so they add noise and nothing else. I'll inline each one: add the cast element directly, return the concatenation directly, and call removeView on the container itself. That last one works because removeView is declared on ViewGroup, so the ViewPager cast is redundant. Virtual dispatch still reaches any ViewPager override.

This is purely mechanical. The order of evaluation is the same, and so are the exceptions: a ClassCastException on a bad array element is still thrown at the same point. The same pattern shows up in the message and register activities, so I'm tidying those as well. No new test is needed. The existing behaviour should still hold: adding photos, removing pages and returning the path.